In the sale-house taxes calculator, a user who clears the tax rate field and taps calculate should be told "请输入税率" rather than getting a silent failure or a computed result. This behaviour needs a regression test so it stays guarded.

The existing tests in CalculatorsTest drive TaxesAndDuesActivity through Robolectric. They switch mVpFindFragmentPager to the second page, cast currentFragment to SaleHouseTaxesAndDuesFragment and then check result text views such as mTvPersonalTaxResult. Nothing yet covers what happens when a required input is blank. I still need to check the fragment's calculate handler to see whether it actually shows the "请输入税率" toast when mEditTaxRate is empty. If it does not, the handler has to change too.

I am adding a test that fills the area with "100" and the total price with "150", empties the tax rate, and clicks the view found by R.id.btn_calculate, the way a user would. I do not call a handler method directly. The assertion reads ShadowToast.getTextOfLatestToast and expects exactly "请输入税率". Filling the other fields with valid values matters: if they were left blank, their own validation might fire first, and the test would not be checking the tax rate case.